After a country is picked in the country screen, the app language and the video cache language are supposed to change together, but they can fall out of step: whatever responds to the app language change may still see the previous video cache language and work with content for the old language. For every supported language (th, ja, en, zh-cn, sw, ha), the video cache language should already hold the new value by the time the app language switches. That way the whole app sees one consistent language.

In the country selection handler in CountryActivity, each branch first calls MultiLanguages.setAppLanguage with the chosen Locale, then sets VideoCacheManager.instance.language to the matching code. The comment there says the two are set together to stay in step, but the order works against that. If setAppLanguage reacts synchronously, say through a locale-change callback or a configuration update that rebuilds something, then anything reading the cache language at that moment probably still gets the old code. Once the handler returns, every open activity is finished, so any state built in that gap sticks.

My fix is to set VideoCacheManager.instance.language first and then call setAppLanguage, in all six branches. The locale switch then becomes the last step and everything it triggers sees the final state. I could fold the if/else chain into a table from code to Locale with one shared call. That would be tidier, but it mixes a refactor with a fix and touches the "ha" branch, which builds Locale("ha") directly instead of using LocaleContract. So for now I keep the branches as they are and only swap the order. A language code that matches no branch still changes neither value. What still needs a look is which listeners of the language change read the cache language, and whether anything else sets one before the other.

A test should pick each country and check that VideoCacheManager.instance.language already holds the new code when the app language change is observed. It should also check that both values match afterward.